On a user's page, the app should not crash when someone taps follow (or unfollow) and then leaves before the server answers. When the answer arrives after the page is destroyed, the user should still get the "关注成功" toast, and the app should carry on normally. Today a late answer can touch the page's views after they are gone. The test that covers leaving the page before its answers arrive should also cover a follow tap.

In UserActivity, the follow callback's onSuccess shows the "关注成功" toast and then sets "已关注" on the toolbar button `guanzhu` and on the header through `headDetail.setGuanzhuText`. The unfollow callback does the same with "关注". Nothing checks whether the activity still exists. If the answer comes after the page is destroyed, those views are unbound and the update probably throws. My fix: keep the toast, because the action did succeed and the user should hear about it. Then return early when `isDestroyed()` is true, in both callbacks. Cancelling the request on destroy would instead lose the confirmation, and the follow still happens on the server.

The profile test already has a helper, leaveBeforeTheAnswers. It opens the page, lets the tabs request their lists, goes back, and destroys the page while the requests are held. I'll add a tap on `R.id.toolbar_guanzhu` before the back tap. Then I'll assert that the latest toast is "关注成功" and that the fans list still shows 小红. That proves the late answer arrived and nothing crashed. The AuthTest inline hook that holds requests until a latch opens should use AppTestSupport.holdRequests so both tests hold requests the same way.